Several MainCanvas state constants are named for screens they don't show. stateMenu shows settings, stateHelp the end screen, statePaused the opening curtain, and the two slide names are swapped. Tests read wrongly because of this. Each state should be named for what it actually does.

Today paint() carries a comment admitting the mismatch. stateMenu draws settings, stateCleanup the help pages, stateHelp the end screen, stateSettings the pause text and statePaused the opening curtain. stateMenuLoad is the state that actually draws the menu. stateSlideOut (-3) is commented as the menu sliding in, and stateSlideIn (-4) as sliding out. The cause is plain misnaming, and the numbering is fine. So I keep every byte value and change only the names. Renumbering would ripple into any code or saved data that relies on the numbers, and nothing is gained by it. Once the names are right, the apology comment in paint() can shrink to the note that stateTitleShow and stateMenuShow draw nothing.

The renames collide with each other, so I have to move carefully. stateMenu and statePaused must first be cleared before stateMenuLoad and stateSettings can take those names. The level-end branch must now set stateTransitionOut, or stateEnd on stage 4. Every test that names these constants needs updating. NewGameTest is one of them: choosing a new game now yields stateSlideOut, and the curtain is awaited as stateTransitionOut. The tests should keep pinning down the same frame counts: 7 to reach the curtain and 28 for it to open.